The presenter factories in the ticket presenter package are typed against two interfaces with unclear names, `a_2` and `c_2`, instead of the provider and factory types that the dependency-injection framework actually uses. This makes them awkward to wire into the generated graph and hard to read. The validate-merge factory also imports the language resolver `FsPirateLanguage` from a package where it no longer lives.

These factories should speak the standard injection vocabulary and resolve the language class from its current package. Behaviour must not change: every `get()` still builds a fresh presenter, and argument order stays the same.

Right now `ValidateMergeTicketsPresenterFactory` implements `c_2<ValidateMergeTicketsPresenter>` and holds five fields typed `a_2<…>`: the mapper, the user interactor, the language resolver, the use case and the `List<TicketMerge2>` source. Both the constructor and the static `create` take them in one order: interactor, use case, resolver, repository, tickets. The meaning of `a_2` and `c_2` is unclear from their names. Everything around them behaves like the injection framework's provider and factory types, so I want the code to say that directly with `javax.inject.Provider` and `dagger.internal.Factory`. The resolver import also has to follow `FsPirateLanguage` to the `language` package, or the file stops compiling.

I could leave the odd types in place and add adapters between them and the framework types. That would keep the confusing names and add a layer for no gain. These factories are plain glue code, so replacing the types at the declarations, the constructor and `create` is the smallest honest fix. I keep the parameter order exactly as it is. The constructor and `create` list their providers in the same order as today, and callers pass positionally, so any reordering would stop those calls from compiling.

A few details need care. The generic `Provider<List<TicketMerge2>>` keeps its full type argument. The class comment notes that the presenter sorts that list in place, so each `get()` must still pull from the provider rather than cache a value; I am not touching that logic. I need to check that the `get()` body calls the same method name on the new `Provider` type that it called on `a_2`. It probably does, but I will check rather than assume.

This is not a one-file change. The sibling factories in the same package need the same treatment: `ItemListPresenterFactory`, `MultiTicketDetailsPresenterFactory` and `CompleteMergeTicketsPresenterFactory`. Every caller of these `create` methods must then pass framework providers. Anything else importing `strings.FsPirateLanguage` probably needs updating too.

A test should build the factory through `create` with stub providers, then call `get()` twice. It should confirm that two distinct presenter instances come back and that each provider is read on every call. It should also check that the interactor, use case, resolver, mapper and ticket list reach the presenter in the right positions.